Once a player finishes the fourth hunter exam (the hunter_x_hunter:hunterexam_4 advancement) while on Zebirutou, they should be sent back to the overworld, but today they are not. The third exam already moves them to Zebirutou, and without the return trip players are left stranded on the island.

The game-events test already checks that granting hunterexam_3 leaves the player in minecraft:overworld after 100 ticks on the server, and puts them in hunter_x_hunter:zebirutou after 200 more on both the server and the client. Nothing covers what happens after the fourth exam. SintyokutaseiProcedure.execute skips creative-mode players and branches on the hunterexam advancements. It uses a local flag, lo, which starts out false. Judging by the return trip that is missing, that starting value probably stops the return-to-overworld path from ever running. I want to change the default of that flag rather than add a separate handler, because the branching on advancement state is already there. Other parts of that method may need a look to make sure the stage-three path still behaves the same.

I'll extend the existing test rather than write a new one, since the fourth exam only makes sense after the third. After the Zebirutou assertions, it grants hunterexam_4, ticks once, and asserts that the server-side dimension is minecraft:overworld again. That pins down both the return and that it happens promptly.